In the test harness, turning the phone's network off only changes the connectivity state and sends the broadcast. The fake ranking server still answers as if the phone were online. Tests of offline behaviour need the ranking server to be unreachable while the network is off and reachable again once it comes back.

Today `network(boolean on)` in HomeScreen sets the shadow ConnectivityManager's active network info to `network` or null. It then sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set. The `ranking` fake knows nothing about this, so code under test that calls the ranking server while offline still gets answers. The fix is to give the fake a `reachable` field, which it probably checks before it responds, and to set that field from `on` in `network`. I put it there rather than in the app-facing connectivity check because the app may skip that check. Offline has to hold at the server side too.

Setup also sets `ranking.reachable = true` next to where `tweetsSeen` is recorded. That way every test starts online, and no state carries over if the fake is reused. The ranking fake's class needs the new field and probably a way to fail calls when it is false, for example by throwing an I/O error. A test should turn the network off, trigger a ranking request, and check the offline handling. It should then turn the network back on and check that ranking works again.